The decision-flow job tests run the item actions "Delete" and "Set Timeout..." right after selecting the flow's node in the tree. The console now appears to tie these actions to the selected row in the view, so the tests no longer reach them reliably. The second timeout change on the web flow is worse: it relies on the selection left over from the first dialog. The tests should drive these actions as a user would, by picking the flow and a row in its view, and should pick them again before each action. That keeps the delete and timeout checks meaningful.

Today the delete test and j22 call ConsoleTestSupport.select(path(flow)) and then ConsoleTestSupport.action(name). They assume the tree selection alone makes the item action available. In j22, the second "Set Timeout..." on WEB calls action with no fresh selection at all, trusting whatever state the first timeout dialog left behind. The other tests suggest that actions now follow the selected row in a view. The repository test checks that the delete action shows on the tool bar for the selected row and is gone once the row is deleted. So a tree selection without a row selection probably does not expose the flow's actions any more.

I want one small helper, itemAction(flow, action). It selects the node, fetches the view's JTable through ConsoleTestSupport.table(), sets row 0 selected on the EDT, and then starts the action. I use it at every place that opens Delete or Set Timeout. ConsoleTestSupport.selectRow(name) exists, and I could use it instead. But it is unclear what text the flow's own view puts in its rows, so matching by name could be brittle. Selecting the first row of the flow's own view says exactly what I mean: act on this flow's item.

I re-run the helper before the second WEB timeout on purpose. Saving a timeout probably refreshes the view, and a refresh can drop the row selection. Selecting again makes each action independent of the one before. There is one edge case. If the view's table is empty when the helper runs, setRowSelectionInterval(0, 0) throws on the EDT. That is an honest failure, because the flow should have a row. I also have to import JTable in this file if it is not already there.

The tests should keep checking what they already check. Deleting with "No" leaves FlowToDelete in place and reports it cancelled, and "Yes" reports it deleted. An invalid timeout "abc" is refused. 2500 is saved with the flag on for MAIN. 700 is saved for WEB with no "Activate" prompt. Clearing the flag for WEB leaves the timeout at 0. None of those expectations change. Only the way the actions are reached changes.